The corona widget holder toggles its card's visibility through calls on an opaquely named helper, vl2.d and vl2.b, which say nothing about what they do. The view helpers should be readable and shared across the app, so show/hide intent is clear to maintainers.

In CoronaHolder, the branch that reveals the cvCoronaWidget card calls vl2.d(view), and the other branch calls vl2.b(view). The names are unclear, and the same helper is used elsewhere with other one-letter methods for HTML headlines, dp conversion and elapsed time. I want every caller to go through one named utility, app.util.ViewUtils. Fragments like StoryFragment already call ViewUtils.hide, though from app.util.view, so that import moves too. Here that means ViewUtils.show and ViewUtils.hide in place of d and b, and the import swaps to match.

The null checks and the findViewById lookup stay as they are. Only the visibility call changes. The other holders, the web client, the ad listener and the pager adapter change at the same time, so nothing should still import vl2. That still needs a project-wide search. A test should bind both branches and assert that the card ends up visible or hidden, matching what vl2 produced before. In particular it should check whether hiding means GONE or INVISIBLE.